The success callbacks in GoodsListMainAct, and in similar screens across the app, cast the response to the type they already declare before passing it on. These casts add nothing, show up as redundant-cast warnings, and suggest to readers that the value might be some other type. Remove them so the callbacks read cleanly, with no change in behaviour.

In GoodsListMainAct, each anonymous OkGoCallback has a typed parameter: PromoBean, ArrayList<CouponBean>, ArrayList<UseCouponBean> and ArrayList<DgCouponBean>. Its onSuccessCallback casts that parameter back to the same type before handing it to handlePromoResult, handleCoupons, handleUseCoupons or handleDgCoupons. Because the static type already matches each helper's parameter, the cast is an identity cast. It compiles to nothing useful, and it misleads, much like the comment in ContactSearchAct that talks about a cast throwing. I drop the cast and pass the parameter straight through.

I could also inline each helper into its callback, but that would be a larger structural change. The helpers also set the shape of the code, so keeping them limits this to cleanup. Any type mismatch from erased generics would still come from the callback machinery, which this does not touch. The same pattern appears in ChoosePlaceAct, ContactSearchAct and IndexFrag, for both OkGoCallback and HttpCallBack, so I sweep those too. The comment in ContactSearchAct about a cast throwing no longer fits the code and still needs a look. No new test is needed beyond a clean compile. The existing flows for promos and coupons should behave exactly as before.